In ResultOkActivity, the field that holds the "分享" (share) text button in the title bar is named as if it were an image, even though it is a TextView bound to the title_tv_right view. The request URL in getHttp() is also copied into a throwaway local variable. Both make the class harder to read. Tidy these up without changing how the screen behaves.

The activity declares `title_img_right` as a TextView and assigns it from `findViewById(R.id.title_tv_right)`. It then sets the text to "分享", makes it visible and registers the activity as the click listener. The `img` in the name suggests an image, which is wrong here, and it looks like a sibling of `title_img_left`, which really is an ImageView. I'll rename the field to `title_tv_right` so it matches the layout id and its type. The declaration and the four uses in the view setup all have to change together. `onClick` probably compares the clicked view by id, not by this field, but I still need to check it and any other references in the class so nothing keeps the old name.

In `getHttp()`, `url` only holds `Config.Search_detail_v2` and is used once. I'll pass the constant straight to `HttpUtil.post`. The params, including the token from the intent, and the response handler stay as they are. No automated test fits this. The thing to confirm is that the class compiles, and that the share button still shows and responds, and the detail request still goes to the same endpoint.